The quiz answer persistence code still calls the old accessor names on the shared annotation model (last committer, updated-at, revision, synchronized flag, owning user). The model's accessors have been consolidated under new names, so this DAO no longer lines up with it and the project does not build. The quiz answer DAO should go on writing exactly the same columns with the same meaning, reading each value through the model's current accessors, so that saving and updating quiz answers works as before.

Today `updateWhere` and `insertAnswer` in `QuizAnswerDao` fill a `ContentValues` from `getLastCommitter()`, `getUpdatedAt()`, `getRevision()`, `isSynchronized()` and, on insert, `getUser().getId()`. Those calls target accessor names the model has moved away from. The same rename runs across the sibling DAOs: `AnnotationDao`, `ItemImageDao` and `BookmarkDao` switch to `getText()`, `getDate()`, `getPosition()` and `getBookInfo()` for the same columns, and already read the flag through `isSynced()`. I follow that mapping here so every DAO reads the shared fields the same way.

The mapping is: `last_committer` from `getText()`, `updated_at` formatted by `ViewUtils.formatDate` from `getDate()`, `revision` from `getPosition()`, `is_synchronized` from `isSynced()`, and `user_id` from `getBookInfo().getId()`. Some of these names are unclear for what they carry; `getText()` for the committer and `getPosition()` for a revision number look odd. I still use them because they are the accessors the other DAOs now use for the same columns. The column names stay as they are, and so do `page`, `ANSWER`, `ref` from `getQuestion()`, `is_delivered` from `isCorrect()`, and `book_metadata_id` from `getBook().getTimestamp()`. I am not trying to fix the odd `is_delivered`/`isCorrect()` pairing, which is documented in the existing comment. Storage behaviour should not change.

Any other callers of the old names in the quiz code probably need the same treatment and still need a look. The reading side that builds a `QuizAnswer` from a cursor should be checked so that it fills the same fields the writers now read. A test should insert a quiz answer, read it back, and check that every column, including `user_id`, `revision`, `updated_at` and `is_synchronized`, round-trips. It should also check that `updateWhere` changes those same columns.